The main activity is full of leftover noise that lint and the IDE keep flagging, which makes real warnings hard to spot. It has redundant casts on view lookups, a discarded call whose result is never used, variables declared and then assigned separately, a reflective call that wraps its single argument in a hand-built array, an empty try/finally around a plain call, and a temporary that is returned right away. I want these cleaned up so the file reads clearly and builds without these warnings. Behaviour must stay exactly the same.

This is a pure cleanup with no change in behaviour. I'm going through the warnings the class produces and fixing each one in place. The largest group is in onCreate. Every findViewById result is cast to ImageView, TextView or Button before it is assigned to a field of that same type. Since the platform's findViewById became generic, the cast is redundant. Dropping it still gives the same static type through inference. This probably depends on compileSdk being 26 or higher, which I should check in the build config before I rely on it.

The click listener for the "more" button calls getPackageName() as a bare statement and throws the result away. It has no side effect that matters, so I'm removing it. The try block that starts the market intent stays exactly as it is.

In checkBatteryState, status is declared first and assigned a few lines later. I'm merging that into one declaration at the point of assignment. The switch that follows still reads the same value. The telephony reflection path has the same pattern: iTelephony is initialised to null and then overwritten by the invoke call. setAccessible(true) runs between the declaration and the assignment. Moving the declaration down to the invoke call keeps setAccessible running first, so the order of calls does not change.

The mobile-data reflection needs a little care. setMobileDataEnabledMethod.invoke currently gets new Object[] { value }. Method.invoke is varargs. If I pass value directly, the compiler autoboxes the boolean and wraps it in a one-element array, which is the same argument list. The risk would come if value were itself an Object[] or null, because then the call would be read differently. It is a boolean, matching the Boolean.TYPE parameter lookup just above, so the call stays the same. I'm choosing the plain varargs form over an explicit cast because it is clearer and behaves the same way.

launchMarket(Context) wraps its delegating call in a try with an empty finally. An empty finally does nothing, and there is no catch, so any exception already propagates. Removing the wrapper leaves the same control flow. restoringPreferences1 puts the getBoolean result into check and then returns it, so I'm returning the expression directly with the same key "check_first1" and the same default of true. I'm leaving everything else alone, including the broad catch (Exception e) blocks, since changing error handling goes beyond what this cleanup is meant to do.

No other file needs to change. The layout IDs and field types stay the same, so nothing that depends on them breaks. There is nothing new here for a unit test to cover. The checks that matter are that the project compiles cleanly against the current compileSdk and that lint no longer reports redundant casts or unused results in this class. A manual smoke test should also confirm that the views bind correctly, the "more" and rate buttons still open the store, and the first-launch preference still defaults to true on a fresh install.